The user detail screen no longer fits the reorganised callback and model packages. It still imports the old locations of the auth callback holder and the user model. Its sign-out handler uses the old success/failure method names, not the confirm/cancel answer the sign-out dialog now gives. Its toolbar setup relies on unclear short calls. It should build again, behave the same on sign-out, and read clearly.

Right now the activity imports AuthHelper from com.cybedor.interfaces and UserInfo from com.cybedor.models. Both now live elsewhere: AuthHelper sits in com.cybedor.callback and UserInfo in com.cybedor.model. There, AuthHelper.AuthCallback is the yes/no answer to a question like the sign-out dialog, with onConfirmed and onCancelled. I implement those in place of onSuccess and onFailure. AuthCallback2 also has onSuccess and onFailure, but those take a String and report an outcome rather than a dialog answer, so switching to it only to keep the old names would be wrong. HomeActivity's sign-out makes the same rename. Any other AuthCallback users probably need the same treatment and still need a look.

The onConfirmed body stays the same: it shows the sign_out_confirmation toast using the context saved in initViews. So initViews must still run in onCreate before sign-out can be triggered. onCancelled stays empty. For the toolbar, I replace a(toolbar) and g() with setSupportActionBar and getSupportActionBar, matching EditBusinessDetailsActivity. The b(true) and a(true) calls on the action bar stay as they are; their names are unclear. A test should check three things: confirming sign-out shows the toast, cancelling does nothing, and the toolbar acts as the action bar.